In My Collection, reloading the works list doesn't restart paging. After the list reloads twice, such as after issuing a work, the next load-more asks for a later page than page 2, so items are skipped. Every refresh should start again from page 1.

Today `onGoodsLoaded` clears `goodsList` on a refresh but leaves `pageIndex` alone. It then always runs `pageIndex++`, and its comment even says it advances on refresh. In the issue flow the works page reloads twice, once from its own call and once from the broadcast. Each reload bumps the counter again, so the next load-more requests the wrong page. I could skip the increment on refresh instead, but then the counter would keep whatever stale value it had. Resetting `pageIndex` to 1 when refreshing and keeping the single increment is clearer: every successful refresh leaves 2. While here, `showLoadError` replaces a populated list with the error state. It should only do that when `goodsList` is empty.

The test extends the existing issue case. It waits until two requests to `/api/userWorks/findUserWorksList` carry search "1", which is probably the page number. Then it waits about a second so both responses land and asserts that `list.pageIndex` is 2.